The fish enemy class is hard to read and maintain. Its names mislead: the level reference is called level2, two fields hold the view width and height but are named as origins, the per-frame method that moves every fish is called buildBases, and the turn-around helper is called step. The visibility code also carries copied locals that are never used. The bubble swarm has the same problems. I want the fish enemy and its caller to read plainly, with names that say what each piece does. Gameplay must not change at all: fish must still turn, move and show exactly as they do now.

FishEnemy builds one sprite per entry in the level's fishSpots and sets each one's direction to 32. It picks scrollStep from the stage. Every frame GameScreen calls buildBases. That method walks the fishes and turns a fish if one of three things holds: the tile probe two pixels below it with flag 64 is blocked, its x is at or left of bounds.pixelSize, or its x is at or beyond the right-edge expression built from the layer's column count. It then calls stepEnemy, which shifts x by scrollStep according to direction. updateVisibility shows a fish only when x lies strictly between startX minus its width and startX plus range. None of this is wrong. The trouble is the naming. buildBases builds nothing, step does not step but reverses direction, stepEnemy does the stepping, and originX/originY are passed to Base as the view size and then stored in originX2/originY2. Nobody can guess any of that from the names.

I am renaming only, and keeping every expression. The field and constructor parameter become level. The size parameters become width and height, and the stored copies become viewWidth and viewHeight. The third and fourth arguments to the Base constructor probably are the view size. I want to confirm that against Base's constructor before I commit to those names. step becomes reverseDirection, to match the helper I am also renaming in BubbleSwarm. buildBases becomes moveFishes, and stepEnemy becomes moveFish. Loop variables named baseenemy become fish.

I could merge the "turn" and "move" steps, or collapse the three turn conditions into one boolean. I am not going to. The if/else chain guarantees at most one reversal per frame, and the move comes after the turn. Merging the conditions with an OR would keep that. Restructuring more than that risks changing order subtly, and the point here is readability, not redesign. I also keep the switch on stage and the fallthrough behaviour where unknown stages leave scrollStep at 0.

Now the dead code. In updateVisibility the y and h reads and the aliases viewWidth, spriteWidth and sx go away, and the condition is written directly against startX, w and range. I have to be careful here. Reusing the name viewWidth as a local would now shadow the new field, and the local took its value from range, not from the field. The inlined form must use range. In moveFish the unused y read goes away, and the method still returns the new x. reverseDirection must still leave any direction other than 4 or 32 untouched.

Other code has to change with this. GameScreen calls fishEnemy.buildBases, so that call becomes moveFishes. I should search for any other caller of the public buildBases before renaming it. In the same spirit, BubbleSwarm's public cullByX becomes updateVisibility, so GameScreen's camera block can call updateVisibility uniformly. That block's cameraX alias can go too. I will also drop the unused locals in Base, Stairs, FlyerSet and MineSet. GameScreen has an unused new Random() and its import, plus discarded balloon getter calls. Both look removable, since the getters only read state. I should confirm that before deleting them.

A test should pin behaviour, not names. Take a fish moving in direction 32 with scrollStep 3 and no turn condition met: it should end up three pixels right. A fish at or left of bounds.pixelSize should flip and move away in the same frame. reverseDirection should swap 4 and 32 and leave any other value alone. Visibility should be false at exactly startX minus width and at exactly startX plus range, and true just inside both bounds.